Two problems with registering an incident. First, if I pick a place from the suggestions on the where/when step and then open the big map and confirm it with OK, the field still shows the place name, but the report that reaches the server no longer carries that place. Second, when a report is sent from the notification's send action, the notification screen closes, but the report is not cleared. The next registration then starts already filled in. A picked place should survive the big map and reach the server, and sending from the notification should end the report.

Today the where field's onTextChanged clears the report's chosen place on every text change, including the ones this class makes itself. That is fine while typing. AutoCompleteTextView replaces the text before it calls onItemClick, so a picked suggestion is stored again right after the clear. Going to the big map and back is different. When the fragment resumes, the view state and setFragment put the place name back into the field. That fires onTextChanged, the chosen place is set to null, and nothing stores it again. The report keeps the name as a plain place name and loses the place itself.

I could add a flag to skip clearing during restore, or store the place again after setFragment runs. Both depend on the order in which view-state restore and setFragment fire, and I would rather not rely on that. Simpler: clear the chosen place only when there is none, or when the new text differs from its getName(). A restore writes exactly the chosen name, so it keeps the place. Any real edit changes the text, so it still clears. One edge case is that retyping exactly the same name keeps the place. That matches what the user sees, so I accept it. The place name is still updated on every change as before.

For the notification, sendReport's listener only starts the follow-up intent when shouldCloseImmidiately is false. When the screen was closed by the send action and an intent would have followed, nothing happens, so the report stays in memory and in saved data. In that branch I clear the report through clearReport and save with saveDataAsync. That keeps the documented routing and the rule that errors keep the report. I also update the method comment to say this.

For tests, the suggestion-picking loop in the existing flow test needs to be shared. It sets the text, waits until the adapter has exactly one entry, then shows the dropdown and performs the completion. I move it into the Steps helpers as pickPlace. The existing test then calls it and checks the field text, and that file no longer needs the AutoCompleteTextView import.

Then I add two tests. The first picks "klub", touches the map overlay, taps the big map OK, checks that the field still reads "Natklub Enghave", goes next, fires the alarm's first action, and asserts that the posted place_id is 1. The second schedules a report and opens the notification's send intent, then asserts that the activity is finishing and exactly one report was posted. It then starts a new registration and asserts with assertFalse that the step2 send button is disabled, which shows the registration starts empty.